Two problems in the tieba image saver and thread viewer. When two images are saved within the same millisecond, the later one overwrites the earlier, so downloaded pictures silently go missing. Also, viewing a thread with no title or no first-post text shows the title or content left over from a previously viewed thread. Each saved image should survive, and each thread should show only its own data or a clear placeholder.

The image download names its file from System.currentTimeMillis() and opens a FileOutputStream on that path at once. Two images handled in the same millisecond end up with the same name, and the second write replaces the first. I'll build the path in a loop and keep picking a fresh millisecond until the name is not already taken. That keeps the timestamp naming that exists today and avoids adding counters or suffixes. The loop spins for at most about a millisecond. It only guards against files already on disk, which is the case the sequential save loop probably hits. I need to check that the file is created before the next image is named.

In the thread parser, max is already cleared so earlier counts don't linger, but title and cls are never reset. A thread with no title, or with an empty first post, so keeps the previous thread's values. I'll reset title to "没有标题~" and cls to "啥都没有的说~" before parsing, and update the comment that still says cls keeps its earlier value. A test should load a normal thread and then one with no title and an image-only first post, and check that the placeholders appear. It should also save several images and check that none are lost.